The paged grid in the IPTV list content decides whether to show by reading the loading flag through an older boolean helper. Other screens now read such flags through a shared helper. This site should follow the same helper so the grid's visibility rule stays consistent across the app.

Right now LazyListContent shows the paged grid only when the pending list is non-empty and TextFormat.isSet(this.loading) holds. In the neighbouring IptvPlaylistItemContent, the expanded-state checks are moving off CommonWidgets.isTrue and onto app.common.TextFormat.readFlag. That leaves this call as one of the flag reads still going through an old name. I will switch it to TextFormat.readFlag, which reads the loading state the same way the other call sites do. The condition itself does not change: the grid still needs a non-empty pending list and a set loading flag.

I still need to confirm that readFlag takes the same state type as this.loading and returns the same value that isSet did. I also need to check whether any callers of isSet remain elsewhere. A test should pin down that the grid shows only when both conditions hold and stays hidden when pending is empty or loading is false.